Login callbacks across the canje screens use bare numbers (1, 2, 3) for request ids. Each caller of getTokenForAccountCreateIfNeeded has to match the value checked in performLoggedInAction by hand, which is easy to break. Give these ids names that say what they resume, with no change in behaviour.

In BeneficioDetailActivity, the confirm path calls mAccountUtils.getTokenForAccountCreateIfNeeded(2) when the user is not logged in. performLoggedInAction then runs performCanjeRequest only when callbackMethod equals 2. The pairing rests on a literal and a comment saying the two must agree. EventoDetailActivity, PeliculaDetailActivity, ExplorarActivity and the tab activities repeat the same 2. Some also use 1 for the user-data fetch and 3 for the premio canje. A typo in any one of them would fail silently. The callback would simply be ignored.

I use shared named constants, probably defined on a base class such as BaseCanjeActivity or BaseAuthActivity. I prefer this to per-activity fields because the activities check the same values. The constants must keep their current values, so anything still passing raw numbers keeps working. The startActivityForResult calls that pass 2 get their own request-code name, because that is a different channel. MainTabActivity's getExistingAccountAuthToken(1) still passes a literal and needs a look. A test should confirm that a pending login with the canje id still triggers performCanjeRequest.